Naming in the Yandex native ad path is hard to follow. In the native info builder the ad is called `node` and the wrapper `imageMAdWrapper`, and the assets are fetched inside an if condition by assignment. In the executor the fetched ad is a bare `object`. Rename these so readers can see what each value is, with no change in behaviour.

`buildNativeInfo` takes a `NativeAd` named `node`. It returns null when that ad or the `YandexNative` executor is null. Otherwise it builds an `AdNativeInfo` and wraps the ad in an anonymous `NativeAdWrapper` held in `imageMAdWrapper`. That name suggests an image wrapper, but the object wraps the whole ad and its destroy goes back to `destroySingleAd`. The assets are read with an assignment inside the if condition, `(adAssets = node.getAdAssets()) != null`, which is easy to misread. I'll rename the parameter to `nativeAd` and the wrapper to `adWrapper`. I'll also assign `adAssets` from `nativeAd.getAdAssets()` at its declaration and test it for null on its own.

Evaluation order stays the same, because `getAdAssets()` still runs once after the wrapper is set. The null-assets path still leaves the text fields unset while the later fields are filled. The parameter rename only touches the method body. Callers pass arguments by position, so they should be unaffected. In `YandexNative` the local `object`, taken from `getNativeAdWrapper().getNativeAd()`, becomes `nativeAd` to match. Its `instanceof NativeAd` check and per-ad listener setup stay as they are. No new behaviour needs a test. The existing ones should pin down null returns for a null ad or executor, unset text fields when assets are null, and the wrapper's destroy still routing to `destroySingleAd`.